The compiler tests only evaluate expressions built by hand from single tokens. Nothing confirms that expressions produced by the real MSSQL parser fold correctly when evaluated in place. Add coverage showing that string concatenation, abs() on a negative literal, and a mix of the two in a parsed select list reduce to literal text. A column comparison must stay as written. This matters because parsed trees are what users actually evaluate.

Right now CompilerTest builds TExpression objects by hand from a single TSourceToken and evaluates them against a TSimpleEvaluationContext. That covers the evaluator's logic but not the shapes the real parser produces: nested function calls, unary minus on a literal, and '+' between a string and a function result. I want a test that goes through TGSqlParser for dbvmssql, reads the select list, evaluates each column's expression in place, and then checks getPlainText on each one. A small static parse helper keeps this reusable for later tests. I'm not adding another hand-built case because those are exactly what the existing tests already do.

I'll use one statement with four columns and compare them all at once as an array string, so a failure shows every value. 'a' + 'b' should become ab. abs(-3) should become 3, which checks both the unary minus and the function call. 'x' + ABS(-2.5) should become x2.5, which checks uppercase on the function name, a decimal literal, and concatenation with a number. a > 1 references a column, so it cannot fold and must keep its text unchanged. That last case is the guard against the evaluator rewriting things it can't resolve.